SignUpFragment carries a redundant cast to Fragment on the result of getTargetFragment(). Because of it, the file also needs an import that nothing else uses. The cast adds noise and trips lint. The callback should behave exactly as it does now, just written more cleanly.

After sign-up completes, the Runnable builds an Intent aimed at MyAccountFragment. It then passes that Intent to onActivityResult on the target fragment, using getTargetRequestCode() and Activity.RESULT_OK, and pops the back stack. getTargetFragment() already returns a Fragment, so wrapping Objects.requireNonNull's result in a cast to Fragment does nothing. In this file the Fragment import seems to exist only for that cast. I plan to remove both the cast and the import. Calling onActivityResult directly on the requireNonNull result compiles to the same call.

I'm not touching the deprecated target-fragment mechanism, because swapping it for the Fragment Result API would change behavior across the fragments. The null case stays the same: requireNonNull still throws when there is no target. Before I drop the import, I should confirm that no other line in this file refers to Fragment by name. A quick test should cover sign-up success: the target fragment still gets RESULT_OK with the same request code, and the back stack pops.